A rain sensor's history screen does not list that sensor's own measurements. When a rain sensor's history is loaded, the screen still reads the measurement list used by the other sensor types, so the rain records never appear and the rows cannot be shown correctly. The history of a rain sensor should list its records for the chosen day in time order. Each row should show the rain that fell since the previous measurement, in mm or inches according to the units setting. Rain sensor owners currently get no usable history at all.

Right now the history controller fills arrayMeasurements from GlobalData.arrayMeasurements in onCreate. The reload path does the same: when the multi-draw view is not visible, it passes GlobalData.arrayMeasurements to handleLoadedData. That is correct for most sensor types. For a rain sensor, though, the loaded history probably ends up in GlobalData.arrayRainSensorMeasurements, so this screen reads a list that does not belong to the sensor. handleLoadedData also has no rain case, so those records would fall into the default branch. RMHistoryCell has no way to render a rain row either.

I'll add one place that decides which list was loaded last: loadedMeasurements(). It returns GlobalData.arrayRainSensorMeasurements when sensorType is SENSOR_ID_08_TYPE_RAIN and GlobalData.arrayMeasurements otherwise. Both onCreate and the reload path will use it. The alternative is to check the type inline at each call site, but that splits the decision in two and makes it easy for the two places to disagree. The method depends on sensorType, and onCreate currently sets sensorType after arrayMeasurements. So the sensorType assignment has to move above the measurement setup, or the first call would see an unset type.

In handleLoadedData I'll add a SENSOR_ID_08_TYPE_RAIN case. It copies the records into an ArrayList of RMRainSensorMeasurementRecord and sorts them with RMRainSensorMeasurementRecord.Comparators.RISING, because the graphic and the list both assume time order. Next comes the amount per row. A rain record carries a running click count, so a row's rain is the rise since the record before it. I could compute neighbour differences here, but the rain summary screen already keeps a history in RMRainSensorSummaryViewController.arrayMeasurementRecords and answers range questions through getTotalRainInRange. So I'll merge the sorted day into that history through handleLoadedDataMeasurements, which is called on the first record. That way the day's newer records extend what the rain screen knows, and both screens stay consistent. Because that call goes through get(0), whether an empty day can reach this branch still needs a look.

For the cell I'll add getRainSensorByID, next to getHumidityMonitorByID, and a rain case in RMHistoryCell. That case reads the record's ts and asks getTotalRainInRange(ts, ts) for the rise at that point. It multiplies the result by RMGlobalData.RAIN_SENSOR_CLICK_IN_MM and converts it with RMUnits.getInchFromMM when setting_Units_use_mm is off. One edge is the first record of the day: its rise depends on whether an earlier record is already in the summary's history. Merging into that history rather than replacing it is what gives the first row a predecessor when one is known.

The sensor detail screen changes in step with this. Its History button should open the chosen-day list (showDataLast24Hours false), and turning the phone to landscape should open the last-24-hours chart for sensors that have a graphic. The detail screen's existing test then expects false for that extra.

A test should open the history for a rain sensor id such as 0800F1A2B3C4 from the stub cloud. It should reach the screen both by building the history with the intent extras and by tapping the dashboard row and then History. It should then check that the list holds the rain records in rising time order and that each row shows the rise since the previous measurement, in mm, and converted to inches when mm is off. A non-rain sensor's history should still come from the general list, so the existing tests for other types should keep covering that path.